The barcode-configuration code in CommonUtil no longer compiles now that the barcode info model exposes `front_weight`, `front_count` and `contents` as mutable nullable properties. Kotlin will not smart-cast them after the existing null checks. The build needs to compile again with exactly the same runtime behaviour. A null `front_weight` or `front_count` must still leave the fixed header empty and the login-name flag false. Type 0 must still mean a fixed value. Each content entry must still be saved by type, count and position. Barcode label setup depends on this path.

Today the method reads `front_weight`, `front_count` and `contents` off `barcodeInfo` in two steps. It first checks each one against null, then reaches into it directly: `.type`, `.value`, `.isNotEmpty()`, `.size` and indexing. That only compiled because the compiler smart-cast those properties to non-null after the check. With the model's fields now probably declared as nullable `var`s, or otherwise not stable from this file's point of view, the smart cast is refused and every one of those accesses is a compile error. The control flow is unchanged. In the weight and count blocks, type 0 copies the value into the label and any other type sets the login-name flag. In the contents loop, each entry is saved via `savePartIndex` by its type and count, with `offset_total` or the unit type or 0 as the third argument.

I could capture each property into a local `val`, or restructure with `?.let`. Either would be cleaner, but both reshape the blocks and risk subtly changing what happens in the null branches. Since every access already sits directly behind a null check, I am going with non-null assertions (`!!`) at each use. It is the smallest edit, and it keeps the logic and the explanatory comments aligned with the code.

The one edge case is a property being reassigned to null between the check and the use. That would now throw instead of failing to compile. This method probably runs on a single thread with `barcodeInfo` built just beforehand, so I don't expect it, but it is worth a look at where the object is populated. Other call sites that read these fields after a null check probably need the same treatment. Tests should pin down three things. A null `front_weight` or `front_count` leaves the label empty and the flag false. Type 0 copies the value and other types set the flag. Each content entry reaches `savePartIndex` with the right type, count, offset and index.